The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is the reverse of the usual convention. Lookups should read clearly as finding a child view by id within the root view, so the binding code is easier to read and maintain.

In `DialogVideoAnalyseBinding`, the bind logic sets `id` before each lookup and calls `ViewBindings.a(id, rootView)` for the icon `ImageView` and the title and subtitle `TextView`s. On a null result it breaks out of the `missingId` block, so the reported id names the first missing view. The helper's name says nothing about what it does, and it takes the id first. I want every call to read `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second.

This is a rename and reorder only. The ids, the order of lookups, the casts, the null checks and the `missingId` flow all stay as they are. The same change must reach the other binding classes that call the helper. I still need to check the `ViewBindings` class itself so the call sites match it. A test should confirm that each view still binds, and that a missing view still reports the same id as before.